Creating a folder while the server cannot be reached has no test. When the request fails, the user should see the "创建失败！" toast, and no dialog should be left covering the screen, so the user can retry or leave. I want a test that pins this down, so that a later change cannot leave the screen blocked after a failed create.

The test class already drives the new-folder screen through helpers. kaishi starts it, baocun saves, and queding confirms. Fuwu.dengdai waits on an asynchronous condition, and a stub server records what gets created. Every existing case talks to that stub, so the failure path is never exercised. The simplest way to force a network failure is to point App.jiekou, the API base that the screen appears to read, at a local port where nothing listens. Then I press baocun and confirm as a real user would. I don't need a second stub mode just to refuse connections.

The request runs off the main thread. So the test first waits until the latest toast reads "创建失败！", and only then asserts that ShadowDialog.getLatestDialog() is no longer showing. I still need to check two things. First, that the latest dialog at that moment is the one that blocks the screen, not only the confirmation dialog. Second, that App.jiekou is reset between tests, since it is static and could leak into later cases.